The UI-state and data models drop their "…Value" accessor names, so `analysisUrlValue` no longer exists. Without updates, the correction-analysis adapter and the other list adapters no longer compile. They should read the models' plain property names, so loading and diffing work exactly as before.

Right now `CorrectAnalysisAdapter` reads `analysisUrlValue` from `SubjectAnalysisUIState` in three places. `bindAnalysis` passes it to `webView.loadUrl` on every bind, so a recycled holder loads its new item's URL. The item-identity check and the content check in its diff callback also compare that field between old and new items. Since the model now exposes the URL as `analysisUrl`, I switch all three reads to it. This is a pure rename. Diff identity stays keyed on the URL, and rebinding behaviour does not change.

The same rename touches other adapters too. `typeValue`, `nameValue`, `packageIdValue` and `localPathValue` become plain names. I update each call site directly rather than keep deprecated aliases on the models, so there is one name per field.

Stray `.a(...)` Timber calls in the barrier diff callbacks become `.d(...)`.

The code should compile. A test should show that two states with equal `analysisUrl` count as the same item and as having the same contents.